LocalPaper still uses download-task names for fields that now mean something else. `paused` is really the user's lock, `completeTime` is the last-read time, and `retryCount` is the last-read position. The list adapter, shelf manager and DAO all have to explain this mismatch in comments. The accessors should be named for what they mean, so that lock, read state and reading position are clear wherever the code touches them.

Today the task list adapter calls `isPaused()` in two places: `filterActive()` uses it to drop papers, and the view binding uses it to hide the checkbox in both modes. It also calls `isCompleted()` to decide which highlight and background a paper gets. The DAO already writes these values to the `lock`, `lastReadTime` and `lastReadPosition` columns. The shelf manager sets them through `setPaused(task.isLocked())` and `setCompleteTime`. So "paused" means locked, and "completed" means read. The storage and the source data already use the correct names; only the LocalPaper model does not.

I'll rename the field and accessor pairs in LocalPaper to `locked`/`isLocked`, `lastReadTime`/`isRead`, and `lastReadPosition`. I'll update every caller, including the adapter comments about locked papers. I'm renaming rather than adding aliases, so no one can keep calling the misleading names. Behaviour must not change: `isRead()` stays `lastReadTime > 0`, and the lock still maps to 1 or 0. Because LocalPaper is Serializable, renaming its fields probably breaks any stored serialized instances, so that needs checking. Remaining callers in the files I haven't gone through still need a look. A test should confirm that filtering skips locked papers, that the checkbox is hidden for locked papers, and that the read highlight follows a positive `lastReadTime`.